The bus route search callback in the route destination screen checks the AMap result code against a bare literal 1000. Readers cannot tell what that number means, and it can drift from the SDK's definition. The success check should read clearly and stay tied to what the SDK calls success, with no change in behaviour.

In onBusRouteSearched, the code closes the loading dialog and then sets busPaths to result?.paths, or an empty list, only when rCode equals 1000. Any other code gives an empty list, which is passed to planAdapter and makes the screen show the "暂无合适的公交路线" hint. The literal 1000 is AMap's success code, but nothing in the code says so. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I will import AMapException and compare against that constant. I prefer it over a private constant of our own, because the SDK then remains the single source of the value.

Behaviour stays identical, since the constant equals 1000. A null result on success still falls back to an empty list. Other route or POI callbacks in the project probably use the same magic number and are worth checking. A test should confirm that a success code with paths fills the adapter and hides the hint, and that a non-success code shows the hint.